Tests that share a JVM interfere with each other. The stub server keeps state from earlier tests. The content URIs the app hands out for shared files, such as PDFs, resolve against directories from an earlier test. Each test should start clean, so that the new patient-screen tests can check shared files reliably.

Right now the AppTest setup starts StubServer, gets the Robolectric application, grants ACCOUNT_MANAGER and binds the shadow account manager. Two kinds of state survive from one test to the next. The first is whatever StubServer has recorded, which start alone probably doesn't clear, so I'll call reset straight after it. The second is FileProvider's static path cache. Robolectric gives each test fresh app folders, but FileProvider keeps its path strategy from the first test, so URIs from getUriForFile point at stale directories. The new tests read a PDF back through the za.co.alvovan.FileProvider authority under getExternalFilesDir, and that would break.

FileProvider has no public way to clear its cache. So I'll use reflection to get the private static sCache field, make it accessible and clear the map. Any ReflectiveOperationException gets rethrown as IllegalStateException, so that a library change that renames the field fails loudly and doesn't pass silently. A test should run two tests in a row that share a PDF and check that the URI's bytes match the second test's file.